The model factories in com.dalsalor.buff.mvp.model, ClassifyWholeModelFactory among them, type their dependency as Provider<j>, importing com.jess.arms.b.j. That name says nothing about what the dependency is, so the factories are hard to read and hard to wire up. They should instead refer to the repository manager by its descriptive interface, IRepositoryManager, from com.jess.arms.integration.

Right now ClassifyWholeModelFactory imports com.jess.arms.b.j and uses Provider<j> in three places: the appComponentProvider field, the constructor, and the static create method. The factory hands whatever that provider yields straight to new ClassifyWholeModel(...). The class comment also calls it "the j provider". The trouble is naming, not behaviour. The type j is unclear, while the same dependency is available under com.jess.arms.integration.IRepositoryManager. I'm switching the import and all three type uses to IRepositoryManager rather than wrapping or aliasing j, because a second name for the same thing would only spread the confusion.

This can't be done for one factory alone. AboutModelFactory, ComQueModelFactory, ClassifyListModelFactory, ClassifyListFragmentModelFactory, BuyAccountModelFactory and BindBankActModelFactory get the same edit. In the three-provider factories the (repository, Gson, Application) argument order stays as it is. ClassifyWholeModel's own constructor probably has to accept IRepositoryManager, and that still needs a look. The "j" wording in the doc comments is stale. A compile of the Dagger graph, plus a test that create(...).get() returns a model built from the supplied IRepositoryManager, pins this down.